The coupon purchase screen crashes or shows a wrong struck-through total when a package's unit price has decimals, for example 9.99. The original total (unit price × pack quantity) should be computed exactly and shown with two decimal places. Also, `couponId` should be set from the intent extra as a non-null value.

Right now the struck-through total is built from `en.price.toInt() * en.pack_num.toInt()`. Because `price` is a string, `toInt()` throws NumberFormatException on any decimal value like "9.99", so the screen crashes. Even for whole-number prices the result carries no decimals, which doesn't match the two-decimal money display elsewhere. Converting to Double and multiplying would stop the crash but bring floating-point drift, so I'm computing the product with `BigDecimal(en.price).multiply(BigDecimal(en.pack_num))`, converting it to Double and then to a string, and passing that through the existing `numFormatAfterPoint(2)` string helper. That needs an import of java.math.BigDecimal. An empty or non-numeric `price` or `pack_num` would still throw, which is probably worth checking against what the API returns.

Separately, `intent.getStringExtra("key")` returns a nullable String. The `couponId` field appears to be non-null, so I'm asserting with `!!`. A missing extra will then fail immediately at startup rather than later. A test should check that price "9.99" with pack "3" shows the dollar unit followed by 29.97, and that integer prices still format to two decimals.